Several fields in SessionManager have names that do not say what they hold, and that makes the login code hard to follow. The field holding the server's session_id is called a pending message, set through setNotice. The enable_get_otp_message flag is called autoLogin, and the sms_enable flag is called autoFillEnabled. Rename these so their names match the data they carry, with no change in behaviour.

Today SessionManager keeps the session_id from the logon responses in pendingMessage, and it is set through setNotice. When that value is non-empty, setNotice also clears AppDelegate.networkAvailable. RequestUtils then sends pendingMessage back as the session_id member of each request. MainActivity checks it to decide whether to load on a notification launch. The two preference flags are parsed from enable_get_otp_message and sms_enable, with only the exact text "Y" enabling either one. They are stored as autoLogin and autoFillEnabled. Nothing in those names matches the data, so a reader of TriggeredMessageFragment or EditToggleListener gets the wrong idea. I rename them to sessionId with setSessionId, otpMessagesEnabled, and smsEnabled. I keep the logic exactly as it is: the null and empty check, the networkAvailable side effect, and the "Y" comparison.

I could add a new setter and keep setNotice as an alias, but two names for one action would keep the confusion alive. A clean rename is better, and it means every caller has to change. That includes both logon request parsers, RequestUtils, MainActivity, the call in LoginBaseActivity's 40002 path that resets the value to empty, EditToggleListener, and the comment in TriggeredMessageFragment. Other users in files I have not checked yet probably exist and need a search. A test should confirm three things. A non-empty session id still sets networkAvailable to false, while an empty one leaves it alone. The id still goes out as session_id in requests. Only "Y" sets each of the two flags.